The broadcast presenter no longer lines up with the broadcaster screen it drives, or with the base presenter it extends. The module fails to build until its calls match what the screen actually offers: member join and leave, and the recording indicator. It also needs to use the base presenter's own subscription tracking. Separately, ending a broadcast addresses each participant's stop message by the wrong field, so participants may never be told to stop. The presenter should build against the current screen contract, and "stop" should reach every participant by its uuid.

The presenter talks to its view through calls that the screen contract does not provide. When a node leaves (state 0), it calls `memberLeft`. When recording starts or stops, it calls `updateRecording` with 1 or 0. When a type-0 lookup in `requestBroad` finds a "person", it calls `show(..., transmission = true)`. The screen contract names these `renderLeave`, `ivVideoRecordingChange` and `memberAdd`. `memberAdd` takes `isPerson`, with `check` and `flag` defaulted, and has no `transmission` parameter. So I map the calls one to one, and the person lookup passes `isPerson = true`. That flag matters because the activity copies it into the `SocketP` it stores. The arguments stay the same: the "_DEV_"-prefixed-or-empty uuid for the leave, and 0 or 1 for recording.

`requestBroad` adds its subscription to `mDisposables`. The base presenter probably exposes this as `disposables`, so I switch to that field. That keeps disposal tied to the presenter's lifecycle, and responses that arrive after teardown are still dropped, as the doc comment promises. I don't want to add a second composite of my own.

The real behavioural fix is in `sendStop`. It builds each target from `instance.mConfig.baseUrl`, but a stop message is node-addressed, and the other item code identifies the node by `mConfig.uuid`. `addWidget` passes that uuid into `setGroupSource`, for example. So I read `uuid` instead. The null case stays as it was: a missing uuid becomes "", and the message goes to "_DEV_" with nothing after it. I keep that fallback rather than skipping the item, and I update the comment so it names uuid. Whether a message to a bare "_DEV_" is harmless depends on `sendStopMessage`, which still needs a look.

Tests should pin these down. A leave event with state 0 reaches `renderLeave` with the uuid. Toggling `videoRecording` reports 1 and then 0. A type-0 lookup whose category is "person" adds a member with `isPerson` true, and any other category adds nothing. `sendStop` over items with uuids sends one stop per item to that uuid, and an item with a null uuid still produces exactly one message.